ComposeSkinLambda types its captured text style as the opaque class m0_2, imported from w3. That makes the field and constructor hard to read, and callers can't see what they are passing. The style should be typed as Compose's TextStyle, so the lambda reads like the rest of the UI code.

Right now ComposeSkinLambda keeps a label, a style, an elevation, a color, a changed flag and a default mask. The style field and the constructor parameter use m0_2 from w3, and it's unclear what that type stands for. Nearby code is moving from such names to real framework types. TransactionViewHolder now uses Fragment and RecyclerView.ViewHolder. renderInfoLine in the Kotlin screen takes a TextStyle style parameter with a default of AppTypography.body. So the captured style here is probably a TextStyle too.

I'll change only the import, the field type and the constructor signature. The assignments stay as they are. Every place that constructs this lambda must now pass a TextStyle, so I still need to check those call sites. The lambda's invoke body probably forwards the style to a composable, and I should look there too. A test should construct the lambda with a TextStyle and confirm it keeps that same instance.